In the appointment admin screen, two local variable names say the wrong thing. The subject spinner's adapter is called `adecel`, and the string carrying the JSON `data` parameter is called `id` even though it holds no id. Readers have to decode both before they can follow the request code. They should be renamed to say what they hold, with no change in behaviour.

Today the subject list `st` goes into an ArrayAdapter named `adecel`. That adapter gets the drop-down layout and is set on `spinner`. Later the code builds `data` with the chosen subject and wraps it as "&data={...}", but stores the result in a variable called `id`. It then appends that to the token in the call to HttpUtils.doPostCouresAsyn. The name `id` suggests an identifier is being sent, which makes the query string look wrong when it isn't. The meaning of `adecel` is unclear. I'll rename the adapter to `subjectAdapter` and the query fragment to `json_data`. Sibling activities are getting the same tidy-up: clearer callback parameter names and a shorter Message type in handlers.

Both variables are local, so the renames stay within their methods. The request string and the adapter setup must come out exactly as before. There is no new logic to test. At most, a check that the posted body still starts with "token=" followed by the "&data={...}" fragment would guard against a slip.